The sticker dialog fragment still pulls its fragment classes from the old android.support.v4 library, and its pager adapter extends a class with the unclear one-letter name `o`. It has to move onto AndroidX and extend a clearly named adapter base class, like the other pager screens in the app.

StickerFragment imports Fragment and FragmentManager from android.support.v4.app. Its inner StickerPagerAdapter extends a type named `o` from that same package. The name is unclear, and it stops resolving once the project moves to androidx.fragment.app. Other adapters in the project are moving the same way: their support imports become androidx.fragment.app, and odd bases like `s`, `t` and `p` become FragmentPagerAdapter. So I'll point the imports at androidx.fragment.app and make FragmentPagerAdapter the superclass.

What still needs a look is whether `o` really matches FragmentPagerAdapter and not FragmentStatePagerAdapter. The adapter's overridden methods may also carry short names like `a(int)`, as one of the sibling adapters did, and those would need renaming to getItem and the other real names. Any ViewPager imports elsewhere in the file would need to move to androidx.viewpager.widget too. A test should open the sticker dialog and check that the page count follows the backing array and that each page shows the right mode.